The category book list computes one page too many when the total item count is an exact multiple of the page size. With 40 items at 20 per page it reports 3 pages instead of 2. Paging should stop at the real last page.

Right now lastPage is set to resp.tophot.totalnum / resp.tophot.pagesize + 1. Integer division gives 3 for 45 items at 20 per page, which is correct. For 40 items it also gives 3, one page past the data. So the check lastPage == pageIdx is never true on the page that actually ends the data, and the list probably asks for an empty extra page before it shows it is complete.

The usual ceiling formula, (totalnum - 1) / pagesize + 1, fixes this. It gives 3 for 45 and 2 for 40. For a totalnum of 0 it gives 1, because Java integer division truncates -1/20 to 0. That case is already handled by the list.size()==0 branch. A pagesize of 0 still throws, as it does today, so the comment should keep saying that. The book filter activity uses the same formula and needs the same change. Tests should check 45, 40, 20 and 0 items at a page size of 20.